The lazy provider classes in the accessibility package, such as ContactProvider for the cookie repository, depend on odd, non-standard imports for getKoin, the parameter holder and the qualifier, plus a redundant Function0 import. They should use the real Koin Android and core APIs so the code builds against the library and reads idiomatically.

ContactProvider implements Function0<CookieRepository>. Each invoke fetches the repository through componentCallbacks.getKoin().rootScope.get, passing the qualifier and parameters along. It gets getKoin from zalvevo, ParameterHolder from di.parameters and KoinQualifier from values. None of these are the library's own packages, so the provider is tied to wrappers whose origin is unclear. Koin provides getKoin on ComponentCallbacks in org.koin.android.ext.android, along with ParametersHolder and Qualifier in core. I import the last two under aliases. That keeps the constructor signature and the field types the same, so callers need no edits. The explicit kotlin.jvm.functions.Function0 import can go, because Kotlin already imports Function0 by default.

Koin.get with a KClass, qualifier and parameters resolves against the root scope, so I can call it directly and drop rootScope. Resolution stays the same, including when qualifier or parameters is null. The sibling providers follow the same pattern, and so does DefaultImageSizeProvider, which also uses parametersOf. All of them need this same switch. A test should check that invoke returns the instance bound in the root scope, both with and without a qualifier.